When no search web manage config is cached yet, every getter call registers another CMS data listener for "cms_search_web_manage_config" before reading the config again. While CMS returns nothing, repeated calls pile up duplicate listeners, leaking objects and firing the same update many times. Only one listener should be registered; re-reading the config on each miss should still happen.

Right now getConfig returns the first item of the cached cmsData when the list is non-empty. Otherwise it calls CMSService.getInstance().addDataConfigListener with a fresh anonymous DataConfigListener that forwards pushes to setCmsData, then calls getDataConfig. The getConfig doc comment already admits it: each call that finds none adds another listener. If CMS keeps returning null or an empty list, every property read through the getters adds one more listener to the service. Each push then runs setCmsData once per registered listener, and all those listener objects stay alive.

The smallest fix is a static boolean, listenerAdded, checked and set before registering. The retry behaviour stays exactly the same, because the comment says a null or empty result should make the next call try again. I want to keep that, so I don't cache the empty result or gate the getDataConfig call. Holding the listener in a static field would also work, but a flag is enough, since nothing ever removes the listener. The check-then-set is not synchronized, so two threads hitting a cold cache at once could still both register. Whether the getters run off the main thread still needs a look; if they do, the method or the flag should be synchronized. The doc comment needs updating to match. A test should call the getter several times with an empty CMS response and check that addDataConfigListener is invoked once while getDataConfig is invoked every time.